Several screens that render grid sections cannot get what they need from the section. The conversation screen's binding looks up the section's block content and its loading indicator under names the section does not provide. The search results' empty state and the index screen ask for the empty title, empty message and style inserts through accessor names that do not exist. Nothing reports how many grid columns a section's cells span. The section should answer all of these so those screens can bind and lay it out.

BaseGridSection currently builds its content factory (a LazySectionFactory) and its empty-state view (an EmptyStateText) in the constructor and exposes them as the fields factory and view. It has getEmptyTitle and getEmptyMessage, which read lazily computed values. getInserts is probably inherited from the style base, since the section only calls it. Edge paddings come from style floats with fallbacks, as in getRightEdgePadding. The consumers on the conversation screen, the search results and the index screen read these same things under different names. The conversation binding wants blockContentSection and loadingDescription. The empty state calls emptyTitle() and emptyMessage(). The index screen calls insets(). None of these resolve today.

I could rename the existing members, but other callers probably still use factory, view and the get* forms. So I add aliases instead. The two new Lazy fields are assigned from factory and view after those are built, so they share the same instances and nothing is constructed twice. The assignment has to come after the view line, because view is final and reading it before that line would not compile. The accessor methods are final and just delegate, so subclasses cannot make them differ from the get* versions. The constructor comment warns that EmptyTextProvider receives this before subclass fields exist, so the lazy values should still be read only through getValue, as now.

The column span is also missing. The new method reads ColorKey.PREFERRED_COLUMN_SPAN and falls back to 1 when the entry is absent, following the getRightEdgePadding pattern. That key probably needs adding to ColorKey if it is not there already. Tests should check three things: the alias fields are the same objects as factory and view; emptyTitle(), emptyMessage() and insets() match their get* versions; and the span is 1 without the style entry and the stored value with it.